When a saved snow state is restored into the snow stepper, the snow depth it carries is thrown away, while swe, liquid water and the other state values are kept. Restored snow state should keep its depth too, so no snowpack value is silently lost.

Right now setSnowDepth is an empty method, and its comment says depth is ignored because the melt never uses it. The setters for swe, liquidWater, meltRateAti and the rest all assign to fields, so depth is the only restored value that disappears. That is a trap for anyone who sets a depth and expects it to stay. The cause is simply that the class has no place to hold depth. I'll add a snowDepth field, have the setter assign to it, and remove the outdated comment.

reset has to clear the new field together with interception, coldContent, liquidWater, swe and outflow, so a fresh run starts with zero depth. coldContentAti still starts at 32. I'm not making the melt read depth; that is a separate decision. I still need to check whether the matching state getter or the save code should return this field. A test should set a depth and confirm it is kept, then call reset and confirm the depth goes back to 0.